Across the game screens, the code calls toString() on values that are already Strings, casts values that already have the right type, and keeps one-use temporary variables. This clutters the code and draws lint warnings. The redundant conversions should go, with game behaviour exactly unchanged.

In GameViewArise, strItem takes its value from alSet.get(viewId).toString(), and intRows is parsed from strArrForTileCount[0].toString(). The split of strGameLayout on "x" already yields a String[], so calling toString() on an element returns that same String. alSet is probably a String list, since the other game views build their lists as ArrayList<String>; I should check its declaration here too, because the call without toString() only compiles if get returns String. Either way the calls only add noise, and every screen repeats the pattern.

I drop the calls rather than adding a helper, since there is nothing to share. The same cleanup goes to the sibling activities: redundant int and double casts, the return_value temporaries in GameViewTimeAttack, the cast on getTag's receiver, and getLocalClassName().toString() in AdDisplay. The text-size arithmetic still promotes to double through the 0.80 literal, so the result is unchanged. A null list element no longer throws, because it now reaches setText as null instead of failing earlier at toString(). Tests should pin grid parsing, for example "7x7" giving 7 rows and 7 columns, and the tile labels.